When several clients share one graph, each with its own presentation, link and link-type labels set through one client do not reliably show up for the others. A second or third client asking for the label of a link such as "eth0", or of a link type such as "wire", can get nothing back. Separately, asking a client's presentation context whether it holds attributes for a node or link answers "no" even for ones it plainly created. Both should reflect the real state, so every client sees the shared labels and the context reports what it holds.

Today `hasVizNodeAttr` and `hasVizLinkAttr` consult `clientDataAttrHash` and `clientLinkAttrHash`, two tables pre-sized at 2500. Nothing in this class appears to fill them, so the answer is false even for a node or link this context already describes. The descriptors it really keeps are in `nodesDesc` and `linksDesc`. I will point both checks at those and drop the two extra tables. Other code may still reference the old fields, and that needs a look. Keeping a second pair of tables in sync would just be another way to drift.

The label problem is an ordering issue. When a client has no `VizAttributes` for a link or link type yet, the code calls `setLinkViz` and only then asks `getLinkLabel` or `getLinkTypeLabel` for the label it writes into the link descriptor. My guess is that `setLinkViz` makes this context's own, still empty descriptor visible, and the label lookup then finds that one instead of the shared label. The lookup returns null, and that null is written. The fix is to read the label before calling `setLinkViz`, then write it. I could special-case the lookup to skip this context's own descriptor instead, but moving one call is smaller and keeps the lookup unchanged.

For links, the label is still set when none is found, so a null can still be written. That differs from nodes, as the comment says. Tests should create a link and a link type with labels through one client and check that two other clients read back the same labels. They should also check that `hasVizNodeAttr` and `hasVizLinkAttr` are true for created items and false for an unknown id.